When the student-answer background image fails to load through Coil, the failure is only logged, and the handwriting view ends up with neither the picture nor the student's strokes. The Glide path already falls back to showing the strokes. The Coil path should do the same, so users still see the student's answer when the image is unavailable. It should not draw strokes onto a view that has since been reused for another item.

Right now the dispatcher passes uniqueKey, allBgStrokes and strokeMaxHeight to loadBgByGlide but only hwBg, resultEntity and drawData to loadBgByCoil. The Coil listener's onError builds a message, writes it to LogManager under workId, logs it under TAG_STROKE_BG when IS_LOG is set, and then stops. The comment there even says no stroke restoration starts from that listener. Under Coil, a failed load therefore leaves the view blank. The Coil function has only one of the inputs a restore would need, so I'm widening its signature to match the Glide one and passing those values through from the dispatcher.

In onError, after logging, I check that hwBg's qt_tag_async_unique_key tag still equals uniqueKey. The request is async, and the view may have been rebound to another item by the time it fails. Restoring strokes there would draw the wrong answer. If the key matches, I call removeStuReplyStrokeBg to clear any partial background, then asyncRestoreStrokeMode with strokeMaxHeight, uniqueKey and the spread strokes, which mirrors what I understand the Glide fallback to do. I'll confirm that against the Glide listener and update the comment. Tests should cover three cases: a Coil error with a matching key restores the strokes, a mismatched key restores nothing, and a successful load is unchanged.